Loading images with Glide into views that also carry their own tag via setTag crashes, or Glide mixes up its request with the app's tag data. Glide image loading needs to coexist with the app's own view tags, from the very first load onwards.

Right now nothing configures Glide's tag handling, so ViewTarget stores its request in the view's default tag slot through setTag. Any code that also calls setTag on those views, such as adapters that keep a holder or position object in the tag, collides with it. Glide then finds a foreign object where it expects a Request and throws, or the app loses its own tag.

The fix is to have Glide use a dedicated key by calling ViewTarget.setTagId with an id resource, R.id.glide_tag. That resource probably needs to exist in the ids resources, so I need to check and add it if it is missing. I put the call in a static initializer of MainApplicationUtil rather than in onCreate, because setTagId throws if it is called after the first request has been made, and a static block runs before any activity can load an image. A test should load an image into a view that already has a tag and confirm there is no crash and the view's own tag is kept.